The home template screen has no test coverage for test mode. When the user mode in settings is 5, the home list is meant to show the test templates fetched from the storage host in place of the normal catalogue. Nothing checks that this works, so a regression could go unnoticed. We want a test that confirms this behaviour without leaving test mode switched on for later tests.

The home fragment test today only builds the main activity in the default mode and checks that titles like "WhatsApp Story" and "More" appear in the recycler. Test mode is chosen by the "usermode" integer in default shared preferences, and I expect that with a value of 5 the app downloads a separate test template JSON into the "templateJson" external files directory and never writes the regular templates.json. I write 5 into the preferences before building the activity. Loading is asynchronous, so I idle the main looper and sleep in a bounded loop (at most 100 rounds) until the adapter has items, then idle once more. Waiting on the adapter matches how the existing test handles it and needs no new hooks.

I want three checks. The test file test_templates.json exists and contains "test_navy". templates.json does not exist, which shows the normal fetch was skipped. The adapter holds exactly 14 items; that count is what I expect the test set plus any fixed rows to produce, and I still need to confirm it against the served data. The mode probably also sits in the static AppSettings.mode, so a finally block puts it back to 1. Otherwise it would leak into other tests in the same process. The new assertion also needs a static import of assertFalse.